Screens that need a shaped, coloured border have no short call in the layout helpers. They have to reach for the border modifier themselves. I want a one-line helper taking a width in dp, a packed colour and a shape, so bordered layouts read consistently alongside the other helpers.

LayoutHelpers today holds static utilities, such as the centre-comparison check that folds dx/dy steps with ColorValue.combine. It offers nothing for drawing a border. Callers that want an outline must call BorderModifier.border directly, which scatters the same four-argument call across screens. I'll add a thin static wrapper, outline(modifier, width, color, shape), that forwards straight to BorderModifier.border. I'm not reimplementing any drawing. Keeping the exact parameter order and the packed long colour means the wrapper adds no conversions and cannot change behaviour. The class needs Modifier and Shape imports for this. The same batch adds a similar alias, emptyState, over titledIconCard.

A test should pin down that outline returns the same modifier chain as calling BorderModifier.border with identical arguments. It should also cover a zero width and a transparent colour. Whether any caller should move to the helper still needs a look.